The marshaller classes, FileDataMarshaller among them, implement an interface named v1.n_2 and take a v1.p_2 writer. These names are unclear and say nothing about their role. They should refer to the Apollo response-marshalling types by their full, meaningful names, so the code reads clearly and stays easy to maintain.

FileDataMarshaller writes a StartChapterAssessment back out. It implements v1.n_2, and its method a takes a v1.p_2. The method puts data.typename under RESPONSE_FIELDS[0] through writer.h, then leaves the action fragment to SubscriptionMarshaller. The sibling marshallers use the same opaque types. From what the classes do, v1.n_2 is probably Apollo's ResponseFieldMarshaller and v1.p_2 its ResponseWriter. I will use the fully qualified com.apollographql.apollo.api.internal names in the implements clause and the parameter type, and leave the method body alone. Writing the full names inline avoids adding imports across many files.

This is only a rename of types. The method name a and the writer.h calls stay as they are. Whether those method names really match the real Apollo interface still needs a look. The same edit must reach every sibling marshaller, including places like TupleWriter that use the t1.r_2 array type, which becomes ResponseField. A test should marshal a StartChapterAssessment and check that typename lands in RESPONSE_FIELDS[0].